Several call sites still read model fields directly, for example `system.id`, `system.title`, `game.systemId` and `entity.name`. Those models now expose their data only through accessors, so these call sites need to use the accessors. Behaviour must stay exactly the same: the same hidden-games title, the same system id and the same database bindings.

In the hidden-games composable, `systemId` is taken from `system.id`, and the title string is formatted with `system.title`. The same direct field reads appear in the Room insert and update adapters, the box-color screen and the search filter transform, which also writes `LibraryGameTitle` fields directly. With the models moving to private state behind getters and setters, these reads no longer compile, or would skip any logic in the accessors. The fix is a mechanical swap to `getId()` and `getTitle()` here, and to the matching getters and setters elsewhere.

I'm keeping each call in the same position so the evaluation order and the recomposition inputs don't change. For example, `systemId` is still read before the `shouldExecute` check, as it is now. Because this is a pure refactor, the existing tests should still pass. A test worth adding checks that the hidden-games title contains the system's title. Any remaining direct field accesses in other files still need a look.